Opening a multi-message favorite or a forwarded-message bundle in the multi-item favorites screen can crash, or it can show nothing useful. This happens when the screen has no forward data. It also happens when no source message can be resolved for the adapter. A second problem: a message opened from the temporary slot (fromType 7) that is missing only one of its conversation or message ids does not fall back to the already-loaded message. Its forwarded contents then fail to show. The screen should open without crashing in these states and should show the forwarded contents whenever the loaded message is available.

Right now the title fallback for the non single/multi-source path reads `this.forwardData.title` without checking anything. It then goes on to look up conversations by `this.forwardData.conversationId`. So if `forwardData` is null, the screen throws while it builds the title. The same kind of problem shows up where the adapter gets its parent ids. `sourceMessage` may be assigned from `this.forwardData.firstItem` or from somewhere else, and it may still be null when `this.adapter.setParentMessage(...)` dereferences it. I want to guard all three spots. When `forwardData` is null, the title stays null and falls through to the later fallbacks, which end at the default string. When `sourceMessage` is null, I skip `setParentMessage` and leave the adapter's parent ids unset. This is better than inventing placeholder ids, because the adapter probably treats missing parent info more gracefully than it treats wrong ids. The time-range computation after that call works on `list` alone, so it keeps running either way.

The fromType 7 fallback fires today only when both `conversationId < 1` and `messageId < 1`. The comment says a temp-slot message has no ids, so the lookup fails. But the lookup through `MessageHelper.getMessageItem` can fail just as well when only one of the two ids is missing. In that case `targetMessage` stays null and the forwarded messages are silently dropped. I'm changing the condition to an OR. The fallback still also requires `targetMessage == null`, so a real hit from the database always wins. I'll also reword the comment so it says the message lacks an id, not that it has none.

For tests, I want to pin down a few cases. Opening the screen with a null `forwardData` on the favorites path should give the default title and no crash. A null source message should leave the adapter's parent ids unset and should not throw. For fromType 7, one case has a valid conversation id and `messageId` of 0, and another has the reverse. Both should pull forwarded messages from `this.message`. A final case with both ids valid and a successful lookup should still use the looked-up message.